On the already-done sell-out list, if a "load more" request fails or returns nothing, the page counter still moves forward. The next scroll then skips a page of results. Page tracking should advance only after a page actually loads, so no records are silently lost.

Right now onMore increments Page before calling GetSellOutLists and sends the new value as the page number. The increment happens whether or not the response ever arrives. If the request errors out, or the callback never reaches the branch that appends tempList, Page already points one ahead. The next load-more asks for the page after the one that was lost. A refresh resets Page to 1 and hides this, but plain scrolling drops data.

My fix is to request Page + 1 in onMore and do the Page++ in the response handler, in the non-refresh branch just before datalist.addAll(tempList). The counter then means "last page successfully loaded," and the doc comment needs updating to say that. The refresh path I'm leaving as it is. A test should simulate a failed load-more followed by a successful one and check that the same page number is requested both times.